Two problems show up in Bluetooth receipt printing. First, the item table's column headings ("商品", the in/out count label, "未出库数量" and "单位") are looked up by paper width rather than by the selected print type. On some print setups the headings therefore don't match the configured template. Second, a multi-line footer prints all its lines run together instead of on separate lines, because the line breaks are lost. Headings should follow the chosen print type, and each footer line should print on its own indented line above the print time.

In the detail-printing path, the table header row is built by calling PrintUtil.getPrintKey for each column label. The second argument is paperWidth converted to a string, with billType as the third. For billType 666 there are four columns padded to 14, 7 and 18. Otherwise there are three columns padded to 27 and 14. The lookup key seems meant to identify the print template, and printType is the value that identifies it. Passing the width probably makes the lookup miss or pick the wrong label set. So I want to replace paperWidth with printType in all seven getPrintKey calls in both branches. I'll leave the padding widths and the labels alone. I still need to check that printType is in scope and set at this point.

The footer is split on "\n", and each piece is sent with a four-space indent from StringUtil.formatPrintStr. Splitting removes the newlines, and nothing adds them back. Every line after the first is therefore appended straight onto the previous one. I could add a trailing "\n" to each line, but the next send already starts with "\n" before "打印时间". A trailing break would leave an extra blank line. So I'll put a "\n" in front of every line except the first, and switch to an indexed loop to know which line is first. The print-time send keeps its own leading break, so the last footer line still ends cleanly.

Edge cases: a single-line footer prints exactly as it does today. An empty footer is skipped by isStringNotEmpty. A footer ending in "\n" drops its trailing empty piece, because String.split discards trailing empty strings. A test should capture what printDataBusiness receives. It should check that a three-line footer gives three indented lines with no blank line before the print time. It should also check that getPrintKey receives printType for both billType 666 and other bill types.